Two problems with loading data files in the data panel. When someone picks an XML file that turns out to be invalid, the panel keeps the rejected file as its source, even though the data it holds still comes from the earlier file. When the data file cannot be opened for the table view, the user sees nothing. The table should also reload using the same header setting the panel read the data with.

In the chooser handler, sourceFile is assigned to the selected file before the read is attempted. If the read throws, the warning dialog appears and the text field and visualize button stay as they were. But sourceFile now points at the invalid file while data still holds the earlier contents, so the table dialog would later associate old data with the wrong file. I'll save the previous sourceFile in a local before assigning and restore it in the catch. Restoring is simpler than reading into a temporary first, because the read depends on sourceFile already being set. When the table is opened, an IOException from DataInDialog, for example from getCanonicalPath, currently only reaches printStackTrace. I'll keep the stack trace and add an error dialog so the user learns the file could not be opened.

DataInDialog now takes the header flag as a constructor argument, so it reloads non-XML files the way DataP read them. I pass header from here. A test should check that after a failed pick, sourceFile is the old file again, and that a reload keeps the header setting.